The waist-to-hip ratio calculator screen no longer lines up with the code that works on it. The shared click listeners and the calculate step expect the screen to expose its waist and hip fields, the hip in centimetres, the inch-to-centimetre factors and the waist and hip unit popups under particular names. Today the screen offers different names, so that code cannot reach what it needs. The screen should offer everything those callers read, under the names they use, while still binding the same two input views. Then the calculator builds and its unit switching and calculation work again.

Right now the activity declares its two input boxes as waistInput and hipInput and binds them in onCreate to R.id.waist_edittext and R.id.hip_text. It holds waistCm and hipInches on one line and declares unitWaist, heightUnitText and weightUnitText together. For popups it has only waistUnitList and waistUnitPopup, plus hipUnitList and the members that follow them. The listener code that acts on this screen probably expects plain waist and hip fields. It also probably expects a hipCm value, waist_inch_to_cm and hip_inch_to_cm factors, and a second, plural-named set of unit list views and popups. The calculate step, on the other hand, still reads the fields as waistInput and hipInput. No single set of field names satisfies both callers.

I will rename the fields to waist and hip, because that is what the listeners read directly. I will add two small getters that return the same objects for the calculate step. The other option, keeping a second pair of EditText fields, means both pairs must be assigned in onCreate and they could drift apart. A getter can only ever return the bound view. I keep hipInches next to the new hipCm, because the calculate step converts the hip into it. I also keep the existing waistUnitList/waistUnitPopup pair alongside the new plural set, since the popup listeners open those. I still need to check which set each listener fills in, so that one does not dismiss a popup that another never showed.

Any code that touches waistInput or hipInput as fields has to switch to the getters or to the new names. I will search the project for those references. A test should confirm three things after onCreate. First, getWaistInput() and getHipInput() return the very instances bound to waist_edittext and hip_text, and are non-null. Second, text typed into those views reaches the calculation. Third, switching units on waist and on hip opens and closes the matching popup.